On the learn screen, the study packages request is skipped and cached data is shown whenever no last-hit time has been stored yet. A fresh install, or cleared preferences, therefore never fetches study packages until the category changes. The request should run when the stored hit time is missing or expired.

In `LearnStateObserver`, the early return calls `discussViewModel!!.loadData("StudyPackages")` and skips the network call. Today it fires when the category is unchanged and either the `study_package_api_hit` preference is empty or it is not expired. An empty value therefore counts as "still fresh." With no stored timestamp, the app reads cache that probably doesn't exist yet, and the request never runs to record a hit time. It can stay stuck that way. The fix is to require the value to be non-empty and also not expired before taking the cached path. I only flip the `TextUtils.isEmpty` check and change the `||` to `&&`. This keeps the existing structure and the comment, which I'll update to say "missing or expired." The `!!` on the second read is still fine, because `isExpired` is only reached when the string is non-empty.

A test should cover four cases, three with an unchanged category. An empty preference falls through to the network call. A present, unexpired value returns early with cached data. A present, expired value fetches. With `isCatChanged` true, it always fetches, whatever the preference holds.